Exports of folders are named by class and internal id, not by folder name. Smart export and other callers also cannot walk from a folder up to the folder or project that holds it. Folder export files should carry a readable name, and folders should report their parent so hierarchies can be rebuilt.

Right now SnpFolder falls back on DwgObject for naming, and the base getExportFileName builds the class name plus the id. The base is moving to return getObjectInstanceName as the name part, with a per-class suffix method wrapping it. So SnpFolder needs its own getObjectInstanceName returning FolderName, guarded by getterSecurityControl like the other getters. It also needs getExportRealFileNameSuffix giving "FOLD_" + name + ".xml", matching the PROJ_ and CONT_ patterns being added to SnpProject and SnpContext.

For getParentObject, a folder hangs under either another folder or the project. When ParIFolder is null, the folder is top-level and I look up the SnpProject by IProject. Otherwise I look up the SnpFolder by ParIFolder using getObjectByIdent. This mirrors the query SnpProject already uses for top-level folders ("PAR_I_FOLDER is null"), which keeps the two sides consistent. A test should export a nested folder and a top-level folder and check the FOLD_<name>.xml file names. It should also check that each one's parent resolves correctly.